The audio upload indicator no longer matches the queued audio request it works with. It reads the photo id and an "extra" value from each request, but the request now carries the photo id under a different name and has a creation time instead. Because of this, uploading a queued voice note breaks. The indicator should upload the note against the right photo, clear the matching queue row, and give the resulting voice record the request's creation time.

Right now the background upload in AudioItemUploadIndicator reads needUploadItem.photoId in two places. It uses it to build audioPostUri from ImageTalkContract.AudioPostQueue.PHOTO_ID_URI, and it sends it as the "object_id" post parameter. It also passes needUploadItem.extra as the last argument of the VoiceRecord it returns. The AudioPostRequest model now holds objectId, which its constructor fills from the photo id, along with createdAt. It has neither photoId nor extra, so this code no longer compiles. The other callers are already moving the same way: PhotoDetailsFragment and PhotoDetailsViewerActivity build a VoiceRecord from request.createdAt and the spxFilePath/pcmFilePath fields. So using createdAt here keeps the uploaded record consistent with the locally built one.

I could add a photoId alias to the model instead. I'd rather keep a single name for the field, since the model documents objectId as the id of the photo the note belongs to. The value does not change, so the queue URI still keys on the photo id and "object_type" stays "photo". Other code that still reads photoId or extra on the request, such as the queue manager or services, still needs a look.

A test should check three things. The post sends "object_id" equal to the queued photo id. The queue row for that id is deleted only after the cache insert. The returned VoiceRecord carries the request's createdAt.